Deleting one search history record can remove other records too. If the identifier contains '%' or '_', or differs from another record's identifier only in ASCII letter case, those records are deleted as well. A delete should remove only the record whose identifier matches exactly.

The prepared statement in __preparedStmtOfDeleteSearchRecord runs "DELETE FROM md_search_history_table WHERE identifier LIKE ?". With LIKE, '%' and '_' inside the bound identifier act as wildcards, and ASCII letters compare without regard to case. So a single delete call can match several rows. The fix is to compare with = instead of LIKE, so that only a row with exactly that identifier goes. I could escape the wildcards with an ESCAPE clause, but that would still leave the case-insensitive match and adds complexity for no benefit. Plain equality says what is meant.

The null path stays as it is. A null identifier still calls bindNull, and NULL compared with = matches no row, just as it did with LIKE. The comments above the query and next to the null binding need rewording to describe exact matching.

Tests should cover three cases. Deleting "a_c" must keep "abc", deleting "Abc" must keep "abc", and a null identifier must delete nothing.